The image loader imports Glide's DrawableCrossFadeFactory under the alias ImageOptions. That name suggests a request-options type, and it is easy to confuse with the RequestOptions the same file already uses. Readers should see the real type name in the cross-fade setup, with no change in behaviour.

In ImageLoader, the cross-fade factory is built through an import alias, ImageOptions.Builder(), and kept in a local called imageOptions. That value is then passed to DrawableTransitionOptions.withCrossFade, right next to an apply(options) call that takes real RequestOptions. The alias hides that the object is a DrawableCrossFadeFactory with crossfade enabled, so the code is easy to misread. I will import DrawableCrossFadeFactory directly, in order with the other Glide imports, and rename the local to crossFadeFactory. Keeping the alias and only renaming the variable would leave the misleading type name in place, so I drop it.

This is a pure rename, so behaviour stays the same. The builder calls are unchanged. The chain still sets a plain crossFade() transition first and then the factory-based one. No other file uses the alias, because import aliases are file-local. No new test is needed; a compile check and any existing image-loading checks are enough.